In the WebViewClientProxy class, the callback overrides for page start, page finish and URL-loading interception all take their URL argument under the opaque name `s`. This makes the methods hard to read and review, especially in `shouldOverrideUrlLoading`, where the raw incoming string and its decoded form both appear. I want these parameters to have descriptive names so the code states plainly which value is the URL and which is the undecoded input. Behaviour must not change: the same values still go to the delegate, the superclass, the listener and the log calls.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each take their string argument as `s`. In the two page callbacks, `s` is passed straight to `delegate`, `super`, `listener.onUrlFinished`, `listener.onUrlLoaded`, `listener.shouldIntercept`, `listener.onEvent` (with codes 401 and -1) and the `file://` prefix check. In `shouldOverrideUrlLoading`, `s` is logged, checked with `TextUtils.isEmpty`, and then decoded through `StringCodec.decodeUrl` into a local already called `url`. Nothing is wrong functionally. The problem is only that `s` says nothing, and in the override method the reader has to work out which of two strings is the decoded one.

The fix is a pure rename. In the page callbacks I call the parameter `url`, since the value is used as the URL as-is. In `shouldOverrideUrlLoading` `url` is already taken by the decoded local, so I name the parameter `rawUrl`. That keeps the existing `url` local and everything below it untouched, and it makes the decode step read clearly. I could instead rename the local to something like `decodedUrl` and give the parameter `url`. That would touch much more of the method body, since `url` feeds `Router.openSwitchTab` and probably more logic further down. Leaving the local alone keeps the change small and lowers the risk of missing a reference.

Edge cases are about completeness. Every use of `s` in these three methods has to be renamed, including the format arguments to `LogUtils.logInfo`. Otherwise the code fails to compile. The empty check and the log must keep working on the raw value, so they must use `rawUrl`, not the decoded `url`. Other overrides in the class, between these methods, may also use `s`. They would need a look if I want the naming to be the same throughout, but they are outside the scope here. Java parameter names are not part of the override signature, so callers and subclasses are not affected.

No behaviour changes, so a test should only confirm the existing contract still holds. `onPageStarted` with an intercepted URL still fires event 401. With no network and a non-`file://` URL it fires -1 and returns without calling the delegate. `onPageFinished` forwards the same URL to the delegate and to `onUrlFinished`. `shouldOverrideUrlLoading` still returns false for an empty string and still passes the decoded value on.